Several tests point the app's config calls at a local server by setting the api.host system property and restoring it by hand. Each test copies the same save, set and restore steps. That code should live in one shared place that any test can call.

In AdsTest, the check that a silent server does not hold up startup saves api.host, points it at the silent socket's port, runs the splash, and restores the property in a finally block. StartTest does the same around startFromSplash, and its finally also stops the server. ScreensTest already has a private withApiHost for this, but other tests cannot use it. The copies can drift, and a test that forgets to restore the property can leak the host into later tests.

I plan to move the helper into the shared test utilities as a generic top-level withApiHost that returns the block's result. StartTest needs the Intent back from startFromSplash, and a Unit-only version would not give it. AdsTest then wraps its body in the helper, ScreensTest drops its private copy, and StartTest keeps its own finally only to stop the server. That file's RecyclerView.layOut helper is being dropped with its import, so I should check that nothing still calls it. One edge case needs a look: if api.host was unset before, setProperty with null throws, and the old code has the same issue. The existing assertions should still pass with no change in behaviour.